Today the server has no way to set where technical notifications, such as synchronization error alerts, are sent. The sender address, sender name, recipient, SMTP host, port and login all need to be settable in the server configuration file, so each deployment can route these alerts to the right place.

ServerConfiguration defines the parameter name constants and registers defaults for things like the database user, the thin server port and the webservice port. Nothing in it covers the technical mail account, so the static Mailing.techMail* fields can't be filled from configuration. My plan is to add one constant per field: sender, sender name, recipient, host, port, user and password. ServerStarter will then read them right after configuration.load() and copy them into Mailing. I'm keeping this in the existing ConnectorConfiguration-based file rather than a separate mail config file because the starter already loads that file and every other server parameter lives there too.

Port is the only new parameter with a registered default, "25", and it is read with asInt(). The other parameters get no default. I need to check what getParam(...).asString() returns for a missing key before relying on it. The recipient is added to a list, so on its own it holds a single address. A test should check that the port falls back to 25, that configured values reach Mailing, and that a config file without the mail keys still starts.